DrawableWrapper works, but a few spots read poorly. Some forwarding methods use throwaway parameter names like `i` and `v` instead of names matching what they pass through. The constructor copies a field into a local only to null-check it. It also casts `this` to `Drawable.Callback` even though the class already implements that interface. Please tidy these spots so the class reads consistently with its neighbours, without changing any behaviour. The wrapper is used widely, so forwarding and callback registration must stay exactly as they are.

Almost every method in this class is a one-line forward to the wrapped `drawable`, and most name their parameter after what it means: `dither`, `level`, `tintColor`. `setAlpha(int i)` and `setFilterBitmap(boolean v)` break that pattern. I'll rename them to `alpha` and `filter`. Because Java callers never see parameter names, the rename changes nothing for callers.

In the constructor, `this.drawable` goes into a local `drawable1`, which is checked for null and then has `setCallback(null)` called on it. That local adds nothing. This is straight-line code in a constructor, so reading the field twice returns the same value, and I can check and use `this.drawable` directly. I'm keeping the check itself. The field is probably still unset at that point, but removing the check is a separate question from readability, and the assignment that follows needs its own look before I touch it. The later `drawable.setCallback((Drawable.Callback)this)` gets its cast dropped. The class declares `implements Drawable.Callback`, so the cast is redundant and the same overload is chosen.

Nothing else depends on these names. The same kind of cleanup is happening in a few sibling files, such as collapsing cast-then-use locals in `QueryFunction` and `ActionRunnable`, so the style stays consistent. Since behaviour shouldn't move, tests should pin down the current contract. Constructing a wrapper around a drawable should register the wrapper as that drawable's callback. `setAlpha` and `setFilterBitmap` should still reach the wrapped drawable with the values given. An invalidation raised by the wrapped drawable should still surface through the wrapper's `invalidateDrawable`.